ChapterViewModel no longer fits the shared cached view model and application accessor that the other information screens now use. The guide chapter screen needs to follow that contract again. Each chapter still has to be cached under its own id, so chapters never overwrite each other.

ChapterViewModel extends GenericCollectionCachedViewModel with three type arguments: a String key type, ChapterListModel and ChapterModel. It overrides getCacheKey() to return chapterId, and it reaches the application through MusosApplication.AppHolder.getInstance(). The shared base and the application accessor are being reworked elsewhere. BuildingViewModel now passes only its model type followed by the module model class, overrides loadModel(), and code like EntryModel reads MusosApplication.app. The chapter view model has to match that, or it will stop compiling.

I reorder the type arguments to ChapterModel followed by ChapterListModel and drop the key type parameter. loadModel() will use MusosApplication.app. getCacheKey() becomes an override of a key property, typed Any, that returns chapterId. BuildingViewModel overrides a cacheKey string, so how key and cacheKey relate in the base still needs a look. The per-chapter key is the behaviour that matters here. A test should confirm that two different chapter ids produce distinct cache entries and that loading one chapter does not replace the other.